The native-ad binder for the template view depends on the unclear internal ads types `z4.b_2.c_2` and `m20` instead of the public Mobile Ads SDK. It should work as a normal native-ad-loaded listener, so that it can be passed to an ad loader and actually receive and show loaded ads.

Right now `TemplateAdBinderG` implements an unclearly named interface, `z4.b_2.c_2`, and overrides a method `a(m20)`, where `m20` comes from `com.google.android.gms.internal.ads`. The body already does the right work. It makes a black `ColorDrawable`, hands the ad to `view.setNativeAd`, and makes the view visible. The only trouble is the contract it is wired to. `TemplateView.setNativeAd` now takes the public `NativeAd`, and the ad-loading code is moving to `AdLoader` and `AdRequest`. So a binder that still expects `m20` no longer fits either side.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd)`, keeping the body as it is. I'm not adding a shim for the old interface, because `NativeAdListener` is being changed the same way. I still need to check the call sites that build an `AdLoader` and pass this binder in. A test should confirm that a loaded `NativeAd` reaches `setNativeAd` and that the view becomes `VISIBLE`.